The fields on ServiceConfig and SessionConfig are named authConfig and httpOptions. They actually hold a request interceptor (a FaceListener) and an HttpClient, so the names mislead anyone building or reading a config. The fields should be named for what they hold, consistently everywhere they are set or read.

Right now each factory method in ServerRequest (createApi, createClient, createBackend) builds a ServiceConfig from baseUrl. If interceptor is non-null it copies it into config.authConfig, and it always copies httpClient into config.httpOptions. The API clients then pass those two fields into the ServiceCall super constructor. The names don't fit the types: authConfig is a FaceListener acting as an interceptor, and httpOptions is an HttpClient object, not a set of options. The source fields on ServerRequest are already called interceptor and httpClient, so the mismatch is only on the config side.

I'll rename the fields to interceptor and httpClient on both config classes. The alternative is renaming ServerRequest's fields to match the config, but that would spread the misleading names further. Because the fields are public, every access site has to change together. That means these three factories, BaseRequest's detect path, the five ServiceCall subclasses, and BaseCaptureActivity. Anything else reading the old names probably needs a look too.

The behaviour must not change. The null check stays, and so does ServiceConfig's default new HttpClient(). A test should confirm that each created client receives the same interceptor and HttpClient as before.